Each daily inspiration card only shows a title, so users can't share an inspiration from the list. Each card should get a share icon and a progress indicator that shows while the share content is being prepared. Code needs typed access to both views, the same way it already has for the title.

The ItemDailyInspirationBinding holder for the daily inspiration item exposes only textViewTitle, and its constructor takes just that one view. The item layout is gaining a share ImageView and a ProgressBar, so the binding needs final @NonNull fields imageViewShare and progressBarShare. Both get set in the constructor next to the title. I place them before textViewTitle in the parameter list, which keeps the fields in alphabetical order and matches how the other binding classes are laid out. The ImageView and ProgressBar imports come along with them.

The Impl subclass has to stay in step. It registers R.id.imageViewShare and R.id.progressBarShare in sViewsWithIds at slots 2 and 3, raises the mapBindings count from 2 to 4, and passes the casts in the new parameter order. If either id is missing from the layout, the constructor hands in null, so the XML ids must match exactly. A test should inflate the item and check that both new fields are non-null and are the expected view types.